The drawing code in GameStats passes bare numbers as the anchor argument to drawString: 20 for the HUD's level and life text and the end-of-level totals, and 24 for the right-aligned progress counter. A reader has to know the MIDP bit values to tell where each string is anchored, which makes the layout hard to read and easy to get wrong when editing. I want every anchor in this class to be written so its meaning is clear from the call itself. On screen, every string should be drawn exactly as it is today. The rest of the project is being cleaned up the same way.

drawHud draws three strings. The level and life text use anchor 20 at x = 5 and at x = a third plus a tenth of the clip width. The progress counter uses 24 at clipWidth − 4, so its right edge sits 4 pixels in from the screen edge. drawTotals draws the bonus, total score and total life lines with 20, starting at a third of the clip width and stacked downward by font height. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP|LEFT and 24 means TOP|RIGHT. The numbers are correct; nobody can see that without looking the values up.

I'll write each anchor as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT, using the class name. These are compile-time constants that produce the same ints, so rendering does not change. One option is a local constant in GameStats. I won't take it: it adds a name that explains nothing the Graphics constants don't already say, and it would not match the other canvases. The main slip to guard against is copying LEFT onto the progress counter, which would push it off-screen because its x is near the right edge. Coordinates, colors and font setup stay untouched.

The same cleanup belongs elsewhere. LevelCompleteCanvas uses 20 for images and strings. ScrollTextBox uses 0x14, which is also 20. SplashCanvas and MenuCanvas reach HCENTER|VCENTER through the instance g, which should go through Graphics instead. Nearby spots probably deserve the same treatment: raw Font.getFont arguments, key code 53, which is Canvas.KEY_NUM5, and an unused local in ScrollTextBox. To check the result, compare screenshots of the HUD and the totals screen before and after. The progress text must still end 4 pixels from the right edge.